The rules screen and the other screens call shared Compose helpers by opaque single-letter names such as K0.a_2.N and O1.J_2.i. Readers cannot tell what these calls do. Call sites should use names that say what they do, so the UI code can be read and maintained.

In RulesPage, the top bar content goes through K0.a_2.N(composer, key, top) and the result is invoked at once. In RuleList, the empty-state item calls O1.J_2.i. Judging by the arguments (a composer, an integer key and a lambda), N probably wraps a composable lambda so it is remembered across recompositions. i probably renders the empty rules message. I am renaming these helpers project-wide rather than adding wrapper aliases, so there is only one name to learn: N becomes rememberComposableLambda and i becomes rulesEmpty. The other renames follow the same idea, for example j to NavHost, w to appTheme and F to copyBottom.

The call arguments and keys stay exactly as they are, including -1142163498 here. Only the names change, so behaviour should be identical. Every caller of N elsewhere, in Kotlin and Java, has to move in the same pass, or the build breaks. A compile of the whole project, plus a quick look that the rules list and its empty state still render, is the check I would rely on.